Tapping a related-question group in the people-guide dialog should behave as intended. A group with a single same-name category connects straight to that category. Any other group opens its second-level list of categories. Right now the click listener calls dialog helpers under names the dialog does not provide, so this path is broken. The listener needs to use the dialog's real entry points so both branches work again.

RelatedQuestionClickListener calls static helpers on PeopleGuideDialog, including isSingleCategoryNamed, showSubLevel and refreshSubLevelList. The dialog's accessors have other names. The single-category check is isSingleSameNameCategory(dialog, bean), which the first-level adapter now calls too. The sub-level setup is initSubRvAdapter(dialog, groupName), which builds an InitSubRvSubQuickAdapter over the dialog's own categoryBeans and attaches it to secondLevelRv. The list refresh is probably showSecondLevel, taking the group's category beans. Adding aliases on the dialog would hide the mismatch, so I'd rather call the real accessors directly.

The order matters. The sub-adapter reads dialog.categoryBeans by reference, so initSubRvAdapter has to run first and showSecondLevel second, probably refilling that same list in place. The single-category branch stays as it is: it connects to the first category with the top group name, reports "1" and returns. A test should check that a single same-name group connects and reports without opening the sub-level. It should also check that a multi-category group fills the second-level list, and that the exposure report fires only once every category has been bound.